When the sign dialog is dismissed and then shown again, its clock stays frozen and it no longer holds its Activity reference, because both are cleared when the dialog leaves the window. Reopening the dialog should show the current time ticking again and have the Activity available.

Detaching the dialog from the window stops the clock by removing the handler callbacks and nulls out mActivity. That cleanup is right for leaks, but nothing undoes it when the same dialog instance is shown again, so a reused dialog has a dead clock and no Activity. The natural counterpart is onAttachedToWindow. There I take mActivity back from context when it is an Activity, and restart the clock only if mHandler is not null.

Before posting, I remove any pending mRefreshTimeRunnable so repeated attaches cannot stack duplicate ticks. I then call refreshTime right away so the display is current before the first delay, and post the runnable with the same 1000 ms delay. A test should pin down that show, dismiss, show leaves exactly one pending refresh, that the time updates after reattaching, and that mActivity is non-null again.